On the "more functions" screen, every hardware key is swallowed, so volume and other keys do nothing while it is open. Saving before the function list has loaded can crash. Only Back should be intercepted, and a save with no loaded data should not run.

Right now `onKeyDown` calls `back()` when Back goes down, but it returns true for every key code. Volume, menu and any other key are consumed and never reach the framework. The fix is to return true only for `KEYCODE_BACK` and hand every other key to `super.onKeyDown`. Back still returns true on the up action too, because `back()` already handles the press on down, and letting it through would probably finish the activity a second time. Separately, `save()` calls `getConfigSave2()`, which probably reads `workBench`. If the user triggers save before the data arrives, it hits a null. An early return when `workBench` is null is the smallest guard. A failed or skipped save leaves `isback` false, which matches the existing result semantics.

The loop that marks selected functions iterates `k < size2 - 1` on purpose. The stored selection list ends with the home grid's "更多" tile, which is not a function, so I'll add a comment so nobody "fixes" the bound. Tests should check that volume keys are not consumed, that Back still calls `back()`, and that save with a null `workBench` does nothing.